The codebase types lazily built values as `LazyValue`, a local type, while the values themselves come from Kotlin's lazy builders. Every holder, field and cast should use Kotlin's own `Lazy` interface instead, so the types match what the builders produce and there is one consistent type across files.

In DispatchSupplier, the nav host setup reads `navController.graphInflater` into a local typed as `LazyValue`. The same local type appears in fields across the project: database DAO holders, service controllers, serializer holders, and casts before `getValue()`. The values all come from `kotlin.a.a`, `kotlin.a.b` or `LazyKt.lazy`, so the real type is `kotlin.Lazy`. Keeping a parallel name only adds confusion and probably forces casts between the two types. I am swapping the type, not wrapping or adapting it, because `getValue()` is all the callers use.

Here that means adding an import of `kotlin.Lazy` and retyping the `lazy` local. That only compiles once `navController.graphInflater` is itself declared as `Lazy`, so I still need to check that field. The remaining `LazyValue` references elsewhere have to move in the same pass. A build with no leftover `LazyValue` uses, plus a check that the nav graph still inflates, should be enough.